When an attachment download on the project summary screen fails, nothing happens: the user gets no message and a partial file may be left behind, so a later tap can treat that broken file as already downloaded. Failures should be reported and leave no file. Successful downloads should keep the requested file name.

In updateNewVersion I build downloadFile from appPath and fileName and pass its path to HttpUtils.download. The onSuccess callback records the result so a later tap can find the local file by attachment id, but onFailure is empty. A failed transfer can therefore leave a truncated file at that path with no feedback. Also, the boolean next to the comment about choosing whether to rename is true, so the library may save under a server-chosen name instead of fileName. I want it false so the file always lands where I expect and where I clean up.

In onFailure I delete new File(appPath, fileName) and show a long Toast saying the download failed. That means appPath has to become final so the anonymous RequestCallBack can use it. I rebuild the path from appPath and fileName rather than capture downloadFile, which is reassigned and so cannot be made final. A test should force a failed download and check that no file is left at that path and the toast appears. It should also check that a successful download is saved under exactly fileName.